Tapping the button on the night-mode guide tip does not turn night mode on the way the menu's night item does. The tip's button should trigger exactly the same action as the menu item, so that users who act on the tip actually get night mode.

In MessageIds, NIGHT_MODE_CLICKED has its own value, 249, separate from MSG_ENABLE_NIGHT_MODE. The tip's button probably posts NIGHT_MODE_CLICKED, while the code that actually switches night mode on listens for MSG_ENABLE_NIGHT_MODE. The tip's click therefore either goes nowhere or reaches a handler that does something different from the menu's night item. The file already aliases OPEN_DOWNLOADS and MSG_OPEN_DOWNLOADS so that both names share one value. I'll do the same here: NIGHT_MODE_CLICKED becomes MSG_ENABLE_NIGHT_MODE, with a comment saying why. I prefer this to adding a second dispatch branch, because one message value gives one behaviour, and the two paths can't drift apart later.

This frees the value 249. I need to check that no switch statement now has two case labels with the same constant value. That would be a compile error wherever both NIGHT_MODE_CLICKED and MSG_ENABLE_NIGHT_MODE were handled separately, and any such branch must be merged. It is also worth checking that MSG_ENABLE_NIGHT_MODE is declared as a compile-time constant, so the aliased value is still valid in case labels. A test should post the tip's click and assert that night mode becomes enabled, just as it does from the menu item.